The shopping list detail screen never records a page view. When it calls the view model to track the list's page attributes, the page view id it passes is always null, because nothing ever assigns one. As a result, the list attributes sent to analytics can't be joined to any page view, and this screen is missing from page view reporting entirely. The screen should report a page view every time it becomes visible, including when the user returns to it. Once that view has an id, the list page attributes should be tracked against that id.

Right now ShoppingListDetailFragment has a private `pageViewId: UUID?` that starts as null and is never set. At the end of onViewCreated the fragment calls `viewModel.trackListPageAttributes(pageViewId)` straight away, so the attributes always go out with a null id. Nothing on the screen emits a page view either, so there is no id that could be filled in. The attribute tracking depends on an id that only a page view can supply, and that page view never happens.

The project already has a `PageViewEventReporter` contract, with a `PageViewEvent` type and `PageId` constants. My understanding is that a host collects page view events from reporters, records them, and passes the resulting id back through `onPageViewIdChanged`. I should confirm that the host activity actually collects from fragments implementing it, and that `trackListPageAttributes` accepts a non-null UUID. I'd rather hook into that mechanism than generate a UUID inside the fragment. A locally made id would not match the one the analytics layer records, which is exactly the join that is broken today. So the fragment implements the reporter interface and exposes a `MutableSharedFlow<PageViewEvent>` through `pageViewEvents()`.

I need `PageId.SHOPPING_LIST_DETAIL` to exist; that also needs checking. Timing is the main edge case. I emit from onResume, inside `lifecycleScope.launch`, so each return to the screen counts as a new view. Emitting from onViewCreated would miss resumes from the back stack when the view is kept. The flow uses `replay = 1` because the host's collector may subscribe after the fragment emits. Without replay the first event could be lost. The cost is that a late subscriber also receives the last event. I'm assuming the host doesn't resubscribe in a way that records it twice, and I should check that.

When the id comes back, `onPageViewIdChanged` stores it in `pageViewId` and calls `viewModel.trackListPageAttributes(pageViewId)` with the real value. The old call in onViewCreated goes away, so attributes are only tracked once an id exists and never with null. The stored `pageViewId` field stays in place and now holds the current id. Other code in the fragment may read it, and I should check those readers for any change in behaviour.

A test should check three things. Resuming the fragment emits exactly one `PageViewEvent` with the shopping list detail page id. Calling `onPageViewIdChanged` with a given UUID makes the view model track list attributes with that same UUID. A second resume produces a second event. It should also check that creating the view alone no longer tracks any attributes.